When the demo main method in the CreditCurveCharacteristicsmodelElemGroup class fails partway through parsing the input file, the file stream opened from the command-line argument is never closed and leaks. The stream should be released on every path, including when an exception is thrown.

Right now main creates a FileInputStream from args[0] directly inside the call to source.setInputStream. The only close is source.getInputStream().close(), which runs right after readObject succeeds. If readObject, or anything before that close, throws, the generic catch prints the stack trace. The finally block then only removes the log appender, so the stream stays open. The stream is never held in a local variable, so there is nothing in finally that could close it.

I'll declare a FileInputStream local initialised to null before the try, assign it at the point where it is passed to setInputStream, and close it in finally when it is non-null. I'll wrap that close in its own try/catch for IOException, so a failed close can't skip the appender removal. The existing close on the success path can stay. Closing a FileInputStream twice is harmless. The IOException import has to be added. A test should make parsing fail and check that the stream ends up closed and the appender is still removed.